The face detection worker in FaceTrackerThread keeps a start timestamp and the face count returned by findFacesAndAdd, but neither is ever used. The dead locals add noise and trigger unused-variable warnings. The background detection should stay the same, just without them.

In the detection runnable, the code reads System.currentTimeMillis() into t before calling UlsRenderer.tracker.findFacesAndAdd. It also stores the returned count in faceCount. Neither variable is read afterwards, so they are leftovers, probably from timing or debugging work. I will drop the timestamp and call findFacesAndAdd as a plain statement, discarding its return value. The call still runs with the same arguments. lastDetectTime is still set afterwards and detecting is still cleared.

I could log the count or the elapsed time instead. Nothing uses them, though, and adding logging to a per-frame path is not the goal here. The same kind of tidy-up applies in TrackerRenderThread, where distance helpers assign to a temporary only to return it. The misnamed dSquared actually holds a square root, so removing it also clears up some confusion. This is a pure refactor, so nothing new needs testing. A quick check that detection still finds faces and updates lastDetectTime is enough.